Several dialog listener classes in the com.priretec package have meaningless numbered names, such as FindIdDialogListener2, sitting beside an unnumbered sibling. Readers cannot tell what each one handles. They should get descriptive names that say what the dialog is for, with no change in behavior.

In FindIdActivity, after an ID is found, the dialog that formats the name and ID into its message is built and handed a FindIdDialogListener2 via setOnKeyListener. That class implements LeoDialogInterface.OnDialogClickListener and keeps a reference to the FindIdActivity. It also imports PasswordResetActivity, so it probably sends the user on to resetting the password. The "2" suffix only says that it is the second listener. I am renaming it FindIdPasswordResetListener, and at the same time AppGuideDialogListener2 and PermissionDialogListener2 get names for their own purpose.

This is a pure rename. The constructor signature stays the same, and FindIdDialogListener keeps its name, so besides the class itself, only the import and the construction site in FindIdActivity change. I still need to search the project for any other references to the old names, such as manifests or reflection. No new behavior needs testing. A build that compiles and a manual check that this dialog's buttons still lead where they did is enough.